The in-app video player has two problems. After the user pauses a clip, backgrounding the app or recreating the surface starts playback again on its own. After a path fails to load, loading another path in the same player still shows the old error and no loading indicator. A paused clip should stay paused, and each new load should start clean.

In PlayerView, the surfaceDestroyed callback calls player.pause(). If that does not throw, it sets needAutoResumePlay to true, whether or not the clip was playing. When the surface is created again, playback probably resumes from that flag, so a pause the user chose is lost. The fix is to record isPlaying at that moment instead of true. That keeps the existing rule that the flag is set only when pause returns without throwing. setDataSource already calls reset, setDataSource and prepareAsync so one view can load another path. It never clears viewError and never brings back loadingView, so I will hide the first and show the second before calling reset.

The test continues from the paused state. It makes the SurfaceView's fake holder fire surfaceDestroyed and then surfaceCreated, idles, and checks that the position has not moved. Then it loads a missing file, waits for viewError, and loads the real sample. Right after that it asserts that the error is hidden and the loading view is visible.